Joda's DateTime is imported under many different aliases across the codebase: BirthDateTimestamp, Timestamp, Timestamp2 and Instant2. This makes the types hard to read and search for. Everyone should refer to it by its real name, DateTime, and behaviour should stay exactly the same.

In UserProfileSettingsViewModel, org.joda.time.DateTime is imported as BirthDateTimestamp. updateDateOfBirth builds one from the epoch-millis Long and passes it to sendUserBirthDate.updateProfile. Other files alias the same class as Timestamp, Timestamp2 or Instant2. Instant2 is misleading because Joda also has a real Instant class. The aliases are purely local import renames, so dropping them changes no types or behaviour. Only the import and the one constructor call need to change here. The other aliased imports in this file, AgeCalculator for Years and DateValue for LocalDate, are a separate cleanup, and I am leaving them alone.

Each file keeps its own alias, so they can be updated independently. The wider sweep still covers ProfileUpdater, ProfileRequest, CommonProperties, TextPost, Advertisement and the feed contracts. I should check that no file still imports DateTime under an alias. I should also check that no file imports another class named DateTime that would clash. The existing build and tests are enough, since serialization keys and runtime values stay the same.